RetryFunction, the retry-with-wait handler in app.net, is written against the short, unclear names f.a.f_2, f.a.i_2 and f.a.o.d_2 and calls like n, k and w. Nobody can tell from reading it that these are RxJava types. The networking and scheduling code should use the standard io.reactivex names so it is readable and maintainable. Retry behaviour must stay exactly as it is today.

Today RetryFunction implements d_2<f_2<Throwable>, i_2<?>>. Its apply method flat-maps each incoming throwable. Once retryCount has been incremented, an ExecuteException with code -2 makes it sleep a second and emit true, which triggers a retry, but only while the count stays within maxRetries. Code 409, any other code, any non-ExecuteException, and an exhausted count all come back as an error. These are the RxJava shapes in all but name: Function, Observable and ObservableSource, with flatMap, error and just. So I am only renaming, moving to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. A rewrite with retryWhen and a timer would avoid the blocking Thread.sleep, but it changes the timing and threading, so it is out of scope. The 409 branch stays separate even though it behaves like the else branch.

The same renaming has to land in its callers. BaseTaskExecutor passes this function to the retry operator. NetworkCheckFunction, RxTimer and ImageUtils use the same names, so they move to the io.reactivex types together, and so does the CompositeDisposable API (add, isDisposed, clear). A test should pin down three things. A -2 error retries up to maxRetries times. 409 and other codes fail immediately. Exceeding the count propagates the original throwable.